The horizontal highlighted tiles list builds its adapter through an unclear helper, `vk.b_2.t.i(itemList)`, which hides what kind of adapter it is. It should build it through FastAdapter's public factory, in line with the other list components, so readers and the type checker see a plain FastAdapter.

HighlightedHorizontalComponent wraps its ItemAdapter (with the id cache attached) in an adapter made by `vk.b_2.t.i(itemList)`, then turns stable ids off. The name says nothing about what it returns. Sibling components such as GridVerticalComponent and PromotedHorizontalComponent use the same pattern, and I am moving all of them to the library's own entry point, `FastAdapter.with(itemList)`. That call is the documented way to wrap one ItemAdapter. Keeping a local alias would hide the type again, so I use the library call directly. That means adding the `com.mikepenz.fastadapter.FastAdapter` import here.

Behaviour should not change. The `.apply { setHasStableIds(false) }` stays, so item matching still relies on diffing and not on ids. The `onTileClickCallback` setter and the diff code come after the adapter is built, and they still need a quick check that they only use the public FastAdapter API.

Other places need the same treatment. TilesComponent calls `f0`, `d0` and `R`, which must become `withSavedInstanceState`, `saveInstanceState` and `notifyAdapterItemChanged`. The `findExpandableAdapter` extension must be retyped to `FastAdapter<Item>`. A test should show that tiles still render and clicks still reach the callback.